The task-list loader in StoreApi has misleading names. The method that fetches tasks by type is called as if it loaded grades. The parsed response is named `response2` with no first response, and the matched rating task is called `buff`. Anyone reading `loadHot`/`loadLatest` is misled about what is fetched. I'd like these names to say what they hold, with no change in behaviour: same URL, same filtering of the store-rating task, same callbacks.

Today `loadGrades(type, callback)` formats `ApiUrls.taskList` with the type and requests it. On success it parses an `ApiResponse` into a list of `Task`. It then reads `AppConfig` from the wallet API. When the config is null or `isSupportAppStoreReview()` is false, it finds the item whose action equals "store_grade" and removes it before calling `sendValue`. The method loads tasks, not grades, and grading only matters in that one filter step. So I'm renaming it to `loadTasks`. I'm also renaming `response2` to `response`, since no other response variable exists in that scope, and `buff` to `gradeTask`. The only callers are `loadHot` (type 1) and `loadLatest` (type 3). The method is package-private, though, so I should search for other callers in the package before I rename it.

This is a pure rename, in line with the naming cleanup going on in the other service classes, so the logic stays exactly as it is. The loop still keeps the last "store_grade" match. `getAction().equals` is still called on each item, so a null action would throw just as it does now. Fixing that would change behaviour, so I'm leaving it out here. The `sendValue(callback, list)` and `requestGet(url, callback)` calls must still resolve now that `BasePresenter` gains overloads under those names. Their argument counts differ, so they should. A test should check that `loadHot` and `loadLatest` request types 1 and 3. It should also check that the "store_grade" task is dropped only when review support is off or the config is null.